The launcher test that starts the Klondike game, prints the screen's texts and saves a screenshot has two problems. It runs on whatever default screen size Robolectric picks, not on a realistic phone, so the screenshot doesn't show how the board really lays out. It also draws and writes the PNG by hand, duplicating drawing logic that other tests would want too. The launcher should render on a typical phone-sized screen and use a shared screenshot facility, while still leaving screenshot.png in the build directory.

Right now AppLauncher takes the activity's decor view, prints its texts, creates an ARGB_8888 bitmap sized to the view, draws the view into it, and compresses it straight to TARGET/screenshot.png with a FileOutputStream. No screen qualifiers are set, so the size comes from Robolectric's default. The board the code lays out is 354 dp wide, so I want a 360 dp wide phone. That gives a picture that looks like a real device and still fits the board.

I'm moving the draw-and-save step into AppDriver as screenshot(activity, name). It writes buildDir/shots/NAME.png, creates the parent directory, and wraps IOException in IllegalStateException, so tests that use it don't need to declare checked exceptions. Other drivers can then take named shots of any screen. The launcher still promises a file at TARGET/screenshot.png, so I'll move the returned file there with REPLACE_EXISTING and keep the printed path as it is. I'm keeping the move rather than adding a path parameter to the helper, because that keeps the helper's contract simple.

The qualifiers go on the class as @Config(qualifiers = "w360dp-h640dp"), next to GraphicsMode NATIVE, which the helper relies on to get real pixels. After this the Bitmap, Canvas and FileOutputStream imports in the launcher are no longer needed. The rest stays the same: the text dump, closing the game, and flushing QueuedWork. To check it, I'll confirm that screenshot.png exists after a run and that its width matches 360 dp at the configured density, with the whole board visible. I'll also confirm that shots/screenshot.png doesn't linger after the move.